Starting a new game or the home run derby leaves the fielders out of step with the side that is fielding. Their ratings are meant to come from the fielding team, but when play starts they don't, and that includes the derby. The derby also drags on too long at ten outs. Every fresh start should set up fielders that reflect the fielding team in all modes, and the derby should end after five outs.

In the start routine, the counters, goalCounts and selectedIndex get reset and then setSides(mode == 0 ? 1 : 0) runs. Only after that are the 16 slots in units cleared and rebuilt: the unit at slot 0, the nine fielders at FIELD_SPOTS, the batter and the pitcher. Whatever setSides applies to the units therefore lands on the previous game's objects, or on nulls, and is then thrown away. The new fielders keep the defaults they get at construction, probably zeroed ratings. The fix is to call setSides after the batter and pitcher exist and before nextBatter(). That way the fielding team's ratings reach the units that will actually play, and nextBatter sees the sides already set. Calling setSides a second time would also work, but it would leave the early call with no purpose.

I also lower DERBY_OUTS from 10 to 5 so the derby is shorter. I still need to check that setSides touches nothing that Unit.aiLevel = 0 or the constructors later overwrite, and that nothing between the reset and the unit creation reads the sides. A test should start the derby from the menu, swing whenever the ball comes near, and check that the game returns to MENU with outs equal to DERBY_OUTS. That keeps the test tied to the constant rather than to a literal count.